The stats reporter that ComponentFactory3 binding 1021 hands out (reporterProvider, also statsReporterProvider) is not usable as a StatsReporter. WatchWhileModule reads statsReporterProvider as a StatsReporter and expects to report finished transfer stats through it, but the value is only a plain holder of the stats and stats config. Binding 1096's screen-controller value has the same problem: it is not a ScreenController. Both bindings should hand out values that really are a StatsReporter and a ScreenController, so that consumers typed against those shapes work instead of breaking.

Today `provideStatsReporter` returns a nested class of ServiceFactory that is also called `StatsReporter`. It holds `stats` and `statsConfig` and does nothing else. The nested name hides the project's StatsReporter type inside this file. So the binding's value shares a name with what WatchWhileModule expects, but it is not that type and has no `report(TransferStats)`. Anything that takes statsReporterProvider's value as a real StatsReporter would fail at the cast or the call. `provideScreenController` has the same problem: its nested `ScreenController` holder hides the real ScreenController type and does not implement it.

The fix is to stop hiding the names. I rename the holders and have them implement the real types. The reporter becomes `StatsReporterImpl implements StatsReporter`, and the controller becomes `ScreenControllerImpl implements ScreenController`. Each keeps the same constructor arguments and public fields, so nothing that reads `stats`, `statsConfig`, `context`, `screenState` and the rest loses access. I considered keeping the nested names and fully qualifying the outer types. That would leave two same-named types side by side in one file, which is the confusion that caused this. The rename keeps the provider methods' signatures honest, and the comment can explain that WatchWhileModule reads the value as a StatsReporter. The screen-controller holder gains no methods here, so I should check what ScreenController declares. Probably it needs nothing more, or the build will say so.

`report` needs a body. Nothing in the project shows where finished transfer stats go after reporting, so I don't invent a destination. The reporter keeps the last TransferStats it was given in a public `lastReported` field, which is null before the first report. Reports probably arrive from network or transfer threads rather than the one that reads the field, so I make it `volatile`. That way a reader sees the latest value without locking. Only the most recent report is kept, and earlier ones are overwritten on purpose. Reporting null simply stores null.

Anything that named `ServiceFactory.StatsReporter` or `ServiceFactory.ScreenController` as the holder type now has to use the new names. I need to search the project for such references, including other generated bindings that pass these values along. The comments also change. The binding 1096 comment no longer claims the value is just "what the screen controller is built from". The binding 1021 comment now mentions the WatchWhileModule reader.

A test should check four things. First, `provideStatsReporter(stats, config)` returns something that is an instance of StatsReporter and keeps both arguments in its fields. Second, `lastReported` is null before any call. Third, after two `report` calls, `lastReported` holds the second TransferStats. Fourth, `provideScreenController` returns an instance of ScreenController whose fields match the seven arguments in order.